The downloads screen's item listener reads badly. Its click and delete callbacks take a bare `i` as the item position. The "NO" button's dialog callback reuses that same `i` for an unrelated parameter. The downloaded file is held in a variable named after the helper method that builds it. Someone maintaining the delete flow has to stop and work out which `i` is which. The names should say what each value is: an adapter position, a dialog button, a video file. This is part of a wider naming cleanup across the app, and nothing about how downloads behave should change.

The delete flow in `VideoDownload` works today. When delete is tapped, a confirm dialog opens. On "YES" it reads the video at the tapped position, deletes the `fav_video` record by `video_id` and removes the item from `videos`. It then clears the recycled view pool, deletes the file on disk and triggers a media scan. The trouble is only the names. `onItemClick` and `onDeleteClick` call the position `i`. The negative button's `onClick` also has a parameter named `i`, a different value that shadows the captured position inside that listener. The positive listener already calls its second parameter `which`, so the two handlers don't even agree with each other. The file variable is `buildVideoFile`, which reads like a method call rather than a value.

I'll rename the position to `position` in both callbacks and at every use: the `get`, the `remove`, and the comment noting that the position is fixed at tap time and only read again on confirm. The negative button's parameter becomes `which` to match the positive button. The file becomes `videoFile`. I'll keep the explanatory comments and only reword them where they mention the old name.

I'm deliberately not touching behaviour in this pass, even though the code suggests one. The captured position can go stale if the list changes between the tap and the confirm, because the list is only read again on confirm. Capturing the `ModelVideo` itself at tap time would fix that, but it changes semantics and belongs in its own change. Since `position` is `final` and captured by the inner listener, the rename has to cover the inner uses consistently. Otherwise the code won't compile, or worse, it would pick up a different variable. Renaming the negative listener's `i` to `which` also removes the shadowing entirely.

The same cleanup applies to the sibling fragment and the video play activity, with names like `position`, `view`, `dialog` and `videoCount`, so the screens read alike. No test is strictly needed for a pure rename. A quick check that delete still removes the tapped item, deletes its record and file, and shows the empty message when the list runs out would confirm nothing shifted.